The settings store describes itself as holding a player name and a five-slot score list, but the game actually uses those two entries for the chosen ninja skin and the selected powers. The skin picker and the purchase screen already expect to save and read a skin, and there is no way to read the saved skin back. The store's names and documentation should match what is stored, the saved skin should be readable with a sensible default before any choice, and everything already saved on players' devices must still load.

Right now the store has setPlayerName, which writes a string under SAVED_USER_NAME. It also has saveScores, which joins five ints with "-" into one preference string, and getLevelScores, which splits that string back into an int array or returns null when nothing is stored. recordResult reads that array and, when it has five entries, writes levelNum into the first empty slot whose position is below quality. When the array is null it writes levelNum followed by four zeros. The class comment calls all of this a player name and a score list.

That is not how the game uses these entries. The skin choice listener wants the current skin name for its analytics label. The purchase listener already calls setSkin on the settings with the icon's skin name, and it sets the same value on the active slot and the HUD power icon. Leaderboard rows now come from the platform as already-formatted entries, so nothing here is a score list anymore. The names mislead, and the callers expect a skin API that the store does not offer under those names.

I could add new preference keys for the skin and the powers. That would orphan whatever players have already saved. So I will keep the existing keys and the "-" joined format, and only rename: setPlayerName becomes setSkin, saveScores becomes setSelectedPowers, and getLevelScores becomes getSelectedPowers. recordResult keeps its slot logic and just calls the renamed methods. I also need a reader for the skin. getSelectedSkin reads SAVED_USER_NAME and falls back to "ninja4", so a fresh install shows a real skin instead of an empty string. The class comment and the format comment should describe skin and powers.

On edge cases, getSelectedPowers still returns null for an empty store, and recordResult still seeds that case with levelNum and four zeros. A stored array whose length is not five and is not null is still left alone. Parts that fail to parse still stay 0. None of this changes with the rename. The default skin only applies when the key is absent. An explicitly stored empty string would still come back as empty, and I'm leaving that as is.

Every other caller of getLevelScores, saveScores and setPlayerName still needs a look and must move to the new names, or the build breaks. The listener's call for the skin name has to point at getSelectedSkin. For tests, I want to pin down a few things. A fresh store returns "ninja4" from getSelectedSkin. setSkin followed by getSelectedSkin round-trips. setSelectedPowers followed by getSelectedPowers returns the same five values. recordResult on an empty store produces levelNum followed by zeros. A value saved in the old "-" format still reads back unchanged.